The registration screens still carry placeholder local names such as localDisplayMetrics, f2, arg0 and i1, which say nothing about what they hold. Readers have to trace each one to learn its meaning. The names should describe their contents so the screens are easier to read and maintain, with no change in behaviour.

In onPostInit of RegistrationPatientInfoActivity, the screen size comes from a DisplayMetrics instance named localDisplayMetrics. Its widthPixels and heightPixels then set screenWidth and screenHeight, and contentWidth and itemWidth are derived from those. The code works, but the long "local" prefix adds nothing. The other registration activities already call the same object dm. I want this file to use dm as well, so the same idiom reads the same everywhere. I'm keeping the calls, the order and the arithmetic exactly as they are.

This is a pure rename inside one method body. The only thing to check is that dm doesn't shadow a field or another local in that scope. Nothing observable should change, so no new test is needed. Any existing layout checks that depend on itemWidth being 40% of screen width should still pass unchanged. The same kind of cleanup is going through the sibling activities, adapters and the gesture listener, where arg0, arg1, f2 and similar names get replaced by names that say what they hold.